On the tank feed screen, if I open the update sheet for a tank that already has a feed log for today, tap delete on that log, then tap reset to bring it back and save, the log should still be there afterwards with its quantity unchanged. Reset is meant to undo my edits, so a log it restores must not be deleted on save. This needs a test that pins down the behaviour and guards against regressions, because losing a day's feeding record silently is serious.

The test class already has a scenario showing that another day's feed log survives a removal, but nothing checks how delete and reset on the update sheet work together. The risk I want to cover is that tapping iv_delete_feed_log marks the loaded log for deletion somewhere other than the visible rows. If iv_reset then rebuilds the rows from the loaded logs but does not clear that pending deletion, the save deletes a log the user can see on the sheet. I still need to check how AddFeedLogBsFragment tracks removed ids and what reset does with them. The test should fail if a fix turns out to be needed.

To build the scenario, I copy MA-2's seeded feed log 2101, drop its id, set given_date to BhUtils.returnCurrentDate() and a quantity of 2, and insert it into the stub before the screen opens. That way the sheet loads it as today's log. I will pull that setup into a helper, fedToday. Tapping done and then save, and waiting for the feed_data_saved text, will probably repeat in other tests, so that becomes a helper too, doneAndSave.

The test has to pin down three things. First, after reset the first row shows "2" again, which proves reset really restored the loaded log and did not just empty the sheet. Second, after saving, the stub still holds a record with the original id. Third, that record's feed_quantity is still 2, checked with a small tolerance because it is a double. The null check's message reads "the log is deleted" so a failure explains itself.